When an advised method is called with arguments, the entry log line for CORE-INF-0003 does not show the actual argument values in a readable form. The log should list the values the method received, so that calls can be traced and debugged from the logs.

The advice writes an entry log message before it times the call. When there are no arguments it prints "()". Otherwise it prints params.toString(). Judging by the output, params is probably an array or some object without a useful toString, so the log shows a type name and hash instead of the values. The advice already has the real arguments in args, so the simplest fix is Arrays.toString(args). That gives a bracketed, comma-separated list, calls each element's own toString, and prints null elements as "null". This needs a java.util.Arrays import. I am not using deepToString. Nested arrays would still print as type@hash, but a shallow listing is enough for a log line.

I need to check whether params is used anywhere else in the method. If this log was its only use, it can probably be removed. I also need to confirm that the empty-argument branch still covers the case where args is empty, so Arrays.toString is only reached with real values. A test should call an advised method with a few arguments, including a null, and check that the logged line contains each value in order rather than an object identity string.